Several Compose components, including the card item, its check button, the accordion and the info banners, load drawables by hard-coded integer IDs. These numbers shift whenever resources are regenerated, so icons can silently break. Icons should be referenced by resource name so they stay stable across builds.

Right now CheckButton shows its check image through painterResource(2131231076). PayUCardItem draws its compact-style chevron and its expanded-style trash button from other raw integers. Those values are generated resource IDs baked into the source. Any change to the resource set can renumber them, and then the wrong icon, or a crash, turns up at runtime with no compile error. The fix is to import the app's generated R class, com.galvevo.food.R, and use the symbolic references: ic_check_blue_20, ic_chevron_right_20 and ic_trash_btn. Mapping each number to a drawable name has to be done carefully, probably by checking against the current resource table, because a wrong mapping would still compile.

The same pattern shows up in other components, such as AccordionComponent, ContentCardInfo, CustomerCommunicationsCard, LocationWarningControl and the cart logo placeholder. I'll convert all of them together so no raw IDs remain. The layout, content descriptions and sizes stay as they are. A screenshot test per card style would pin down that the right icons still render.